The DAO query code depends on helpers with unclear names such as `w_2`, its `f()` method and `j1.c_2.a`. That makes it hard to tell how queries are acquired, bound, run and released. I want these DAOs, including the document-with-body reader, to use Room's own documented query and cursor API, with behaviour unchanged, so the code can be read and maintained.

`DocumentWithBodyQuery` holds a `w_2` query. It opens a cursor through `j1.c_2.a(dao.database, query, true)` and frees the query in `finalize()` by calling `f()`. Nothing in those names says what they do. I'll switch the field and constructor parameter to `RoomSQLiteQuery`. The cursor call becomes `DBUtil.query` with the same boolean and a null cancellation signal, and release goes through `release()`. Release stays in `finalize()` rather than `call()`: the class comment says `call()` may run more than once with the same query, so freeing it after one run would break later emissions from the flow. Passing null for the cancellation signal should keep the current uncancellable behaviour, though I still want to confirm that.

The constructor type changes, so `DocumentDaoImpl` has to acquire its queries with `RoomSQLiteQuery.acquire` and bind with `bindNull`, `bindLong` and `bindString`. The other DAOs, such as `TmpDocumentDaoImpl` and `GoodDaoImpl`, follow the same pattern. The column-index lookups through `j1.b_2.b` stay for now and probably need a similar look later. A test should confirm that `observeAll` and `getDocumentWithBody` still emit the right rows. It should also check that they re-emit correctly after repeated table changes on the same query instance, and that a null `documentId` still binds as null.